Connections made through the Commons HttpClient path always check server certificates. When the blind-ssl setting is on, those connections should accept any server certificate, as the other SSL paths do. This must also work where no connect-with-timeout is available.

Today `KeyStoreWrapper` has a no-argument `getSSLSocketFactoryHC()`. It returns the HttpClient socket factory that verifies certificates. It has no way to honour a request to skip that check. The class already uses `usesJava5Context()` to tell the Java 5 runtime from the device runtime. That split matters here. The Java 5 factory can call `Socket#connect` with a timeout. The device factory cannot, so it hands the timeout to `ControllerThreadSocketFactory`.

I am adding an overload that takes a boolean. When it is false, it just delegates to the existing method, so current callers see no change. When it is true, it returns `EasySecureProtocolSocketFactory5` or `EasySecureProtocolSocketFactory3`, depending on `usesJava5Context()`. I keep the choice of runtime inside the wrapper so callers do not have to repeat it. The callers that read the blind-ssl setting still need to pass it in, and I need to check where they are.

A test should pin down three things. False must give the same result as the no-argument call. True must give the Java 5 factory or the device factory, following `usesJava5Context()`. Because the device factory subclasses the Java 5 one, the test has to compare exact classes, not use instanceof.